The fragments that build report popups and result tables carry casts that do nothing. One example is an int cast around screen-size arithmetic that is already an int. Another is a View cast on what getChildAt or inflate already returns. These casts clutter the code and raise redundant-cast warnings that bury the ones that matter. I want the tyre life report screens, and the same pattern elsewhere, tidied so that no redundant cast remains. Popup sizes, table handling and visible behaviour must stay exactly as they are.

In TyreLifeReports, two popup builders size their PopupWindow as (int)(GF.getScreenwidth()-50) by (int)(GF.getScreenHeight()-200). The other screen-size uses compile fine as int expressions, for example edtMessage.setHeight(GF.getScreenHeight()/5) once cleaned. So these getters probably already return int, and the int cast changes nothing. The loop over TBLtyType children also does (View)TBLtyType.getChildAt(i). getChildAt already returns a View, so that cast is pure noise. The following instanceof TableRow check is the real type test and stays as it is.

I drop the casts rather than pull the popup construction into a shared helper, even though the two popup blocks are near duplicates. Merging them is a larger refactor with its own risk, and the goal here is warning cleanup with zero behaviour change. One point needs care. If getScreenwidth ever returned a float or double, removing the cast would stop the code compiling. It would not change behaviour silently, so the compiler guards this. The other fragments get the same treatment. That covers inflate results cast to View, an int cast on R.layout.popup_tblwindow, and the repeated TableLayout casts on TBLSpareParts in Job_IssueParts. That last one only works if TBLSpareParts is already declared as a TableLayout, which I should confirm. Casts that narrow, such as (TableRow) or (TextView), must stay.

No logic changes, so I want no new unit test. A clean build with the redundant-cast warnings gone is the main check. A quick manual look should confirm the tyre-type popups still open at the same size and the checked-row scan still finds the same rows.